In the thumbnail control's main-queue callback, the comment about repeating the "already saved" check sits above the data-source guard, so it seems to describe the wrong condition. Readers should be able to tell which comment explains which check.

The Runnable posted to mainqueue makes two checks in a row. The outer one, loadingStore == imageStore, throws away a load that began for an earlier data source. The inner one, finalThumbimage != null && !imageStore.hasImageForPageNumber(pageNumber, key), is the repeated check that guards against saving a duplicate thumbnail when another one for the same page and key was stored while this one was being scaled. At the moment both comments are stacked above the outer if. The comment about the repeated check therefore reads as if it explains the data-source guard, and that is misleading.

I am moving that comment inside the outer block so it sits right above hasImageForPageNumber, and rewrapping it to fit the deeper indent. The data-source comment stays where it is. Behaviour does not change, so nothing new needs testing. I will just confirm that the code still compiles and that the nesting is correct.